In the order promotions list, tapping a promotion whose radio button is disabled, because the order amount is below its minimum, still attaches that promotion to the order, even though no check mark appears. Recycled rows can also keep a check mark from a previous promotion. The order should only carry promotions the user can actually see selected.

Right now the click handler unchecks the button when it is already selected. Otherwise it calls mOrder.addPromotionId for the promotion unconditionally and only guards setChecked with radioButton.isEnabled(). So a disabled promotion, for example an amount of 15 against a minimum of 20, ends up in getPromotionIds() with nothing shown for it. In the bind path, the button is only ever set to checked, never unchecked. When a view holder that was checked gets rebound to a promotion the order doesn't hold, the stale check stays. I'll move addPromotionId inside the isEnabled() branch so the id and the check mark always go together. I'll also assign setChecked directly from the "order holds this id" expression so binding resets the state both ways, instead of adding an else branch.

The adapter test should check the following. Select a promotion and deselect it, which leaves the ids empty. Then click card a, which leaves it unchecked, and rebind the same holder to a promotion with minOrderGiftAmount 20 that the order doesn't hold. The button must come out unchecked. Clicking the card again must leave getPromotionIds() empty.